Several activities, including this token screen, gate platform-specific behaviour on bare API-level numbers such as 16, 21 and 23. These numbers mean nothing without a lookup and are easy to get wrong. Lint also flags them. The goal is for each version check to state plainly which Android release it targets, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is today: the same status-bar and elevation styling, the same background setter choice, and the same runtime contacts-permission flow.

In this activity, objectStylish checks SDK_INT against 21 before calling setStatusBarColor and setElevation. It also checks whether SDK_INT is below 16 to pick the deprecated setBackgroundDrawable path. btnKontak and onRequestPermissionsResult compare against 23 before using checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The logic is correct, but the bare numbers hide what each branch is for. I want to replace each one with its named constant in Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23.

I'm keeping every comparison operator exactly as it is. In particular, the check against 16 stays "less than", even though other activities write the same split as "greater or equal" with the branches the other way round. Flipping it here would be a bigger edit than the cleanup needs and could swap the branches by mistake. Some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. Since Build is already used unqualified in btnKontak, the import is probably there. So writing Build.VERSION_CODES next to the fully qualified SDK_INT should compile, though I'll confirm the import. The constants are compile-time ints with the same values, so the bytecode and behaviour don't change.

The same substitution is being done in the ibadah, voucher-games and digipost activities. I should look for any remaining literal SDK checks elsewhere so the codebase stays consistent. There's no new logic to test. A build plus a lint pass with no "use VERSION_CODES" warnings is enough. A quick manual check that the contacts permission prompt and the settings redirect still appear on an M-or-later device confirms nothing regressed.